On the devotional screen, installing another Bible resets my choices. I pick a translation, a meditation book and a reading plan, then install a new Bible and come back. The translation spinner has jumped back to the first entry, and the meditation and reading choices can be lost too. The selections should stay as they were, because installing content should not undo what the user chose.

In DevotionalFragment.refresh(), refreshSpinnerLists() rebuilds the option arrays. Then a new CustomAdapter is set on transSpinner, and the meditation and reading spinners get new adapters when their lists are not empty. Setting an adapter fires the selection listener with position 0. The current comment relies on the same-path checks to ignore a pick of the book already loaded. But position 0 is usually a different book once a new Bible is added to the list, so the service switches to whatever is first. My fix is to read getSelectedItem() before swapping the adapter, then call setSelection with that item's index in the new options. Because the listener then sees the book already loaded, the same-path check ignores it. If the item is no longer listed, indexOf gives -1, so I clamp it with Math.max(0, …) to land on position 0.

The same treatment goes on btn_carte and spinner_citire, and I rewrite the comment to match. The test installs KJV, NTBIO, MED1, MED2, CIT1an and CIT2dinVtsiNt. It selects NTBIO, "Gânduri" and "Vechiul și Noul", then installs VDC and reopens the devotional tab. It asserts that BibleService still reports NTBIO, MED2 and CIT2dinVtsiNt, and that the translation spinner still shows NTBIO.